On the project detail screen, tapping the project logo or choosing dynamic sharing before the project details have loaded makes the app crash. Both actions should fail gracefully instead. Sharing should tell the user to refresh the page, and the logo tap should simply do nothing.

Right now toSeeLogo builds an intent for ImageBrownActivity by concatenating the host prefix with leftBean.getProject().getImg(). shareDynamic dismisses bottomMenu and then reads leftBean.getProject() to fill in a DynamicShareActivity intent. leftBean is probably filled in asynchronously by a network call. If the user taps before it arrives, or the request fails, either leftBean or its project is null, and dereferencing it throws.

I'll put a guard at the top of each method that checks both leftBean and getProject(). For the logo, returning silently is enough, since a dead tap needs no explanation. For sharing, the menu still gets dismissed first, and then the guard shows the toast "请刷新页面！" so the user knows to reload. Guarding at the entry points is more local than disabling the buttons until load finishes, and it also covers a failed load. A test should tap both with no data loaded and assert no crash, and assert the toast appears for sharing.